In the tariff screen, the handlers that open an agreement or a bundle first store the target tab state in a throwaway local, then pass it once to the navigation call. The bill screen does the same with its animation option. This cleanup should remove that indirection so the navigation calls read consistently, with no change in behaviour.

In showAgreement and showBundle, Navigator.getTabTariff() goes into a local named state, and that local is used once as the first argument to navigationManager.replaceFragment. In showBundle, the same argument list already calls Navigator.getTabTariff() again inline for BundleSelectFragment.newInstance, so the local adds a name without sharing anything. BillFragment has the same pattern with stateDefault for Navigator.getOptionAnimated(). I'll call the getters directly at the call sites. Keeping the local and reusing it for the BundleSelectFragment argument would be the other route, but every other call here goes to Navigator inline, so inlining is the more consistent choice.

This holds even if Navigator.getTabTariff() does not return the same value each time, since each handler still calls it the same number of times. The bundle-type guard in showBundle and the bill-row null checks stay as they are, as does the local action. A test should confirm that replaceFragment still receives the tariff or bill tab, the expected fragment and the animated option.